When the service receives incoming messages it records chat history, and each call says what created the entry using a bare integer: 0, 3, 6, 8, 9 or 11. A reader cannot tell which number means a normal chat, a system message, a visit, a secretary message, a notice or a protection notice without tracing it elsewhere. That makes mistakes easy and reviews slow. I want each of these calls to name its creation category in a readable way, with the values stored in history left exactly as they are today.

Today the message-handling code calls ChatHistoryManager.getChatHistoryManager().insertNewChatHistory with a message, an integer category and a gift flag. The integers are literals. System messages, saved through App.dbUtil.saveSystemMsg just before the call, pass 3. Leave and visit messages pass 0 when they end up as ordinary chat, and that includes the gift path with isGift. Secretary messages pass 8 and visit messages pass 6. The notice branch picks 11 when the type is Message.PROTECT_NOTICE_MSG and 9 otherwise. The date-record path passes 0 after App.dbUtil.saveDateRecordMessage. Nothing in these calls says what the numbers mean, so the meaning lives only in whoever wrote them.

The categories seem to describe how a date record was created. So the natural home for the names is DateRecords, as constants: CREATE_NORMAL, CREATE_BY_SYSTEM, CREATE_BY_VISIT, CREATE_BY_SECETARY, CREATE_BY_NOTICE and CREATE_BY_PROTECT. I will keep the existing spelling of CREATE_BY_SECETARY if it is already used elsewhere, so I do not create two names for one value. Whether these constants already exist, or whether I have to add them in the other files I am touching, still needs a look. Either way, each one must equal its literal exactly: 0, 3, 6, 8, 9 and 11. Stored history rows and any code that reads the category back depend on those values.

I am choosing plain int constants over an enum on purpose. insertNewChatHistory takes an int, and the value goes into the database. An enum would mean changing that signature and every caller, plus mapping values at the storage boundary. That is a bigger change, with more risk, than this readability fix calls for. I am also not adding a helper that works out the category from the message type. The branches choose their category from context, such as the secretary versus visit split, and that logic should stay where it is.

The notice branch carries a comment saying the type is always 33 there, so the category is always 9. I am not changing that logic. I only replace the two literals in the ternary with the notice and protection names, so the ternary behaves exactly as before. The gift path also restores the jid after the history call, and I leave that untouched. The call stays in the same place and only the second argument is spelled differently.

Besides the constants, this file probably needs an import of DateRecords unless it already has one. I should also search the project for other literal category arguments to insertNewChatHistory, and for comparisons against these numbers on the reading side. Leaving some literals behind would defeat the point. Where I find them, they should use the same names.

A test should pin each constant to its numeric value, so that renumbering one later breaks loudly instead of corrupting stored categories. Beyond that, a test that feeds a system message, a secretary message, a visit message, a normal chat and a notice through the handler should show the same recorded category as before. That confirms the change is a pure rename with no change in behaviour.